When storage and phone-state permissions are both denied at once and at least one denial is permanent, the first screen misbehaves. Two permanent denials stack two identical "Allow Permission" dialogs. One permanent denial alongside an ask-again denial shows the dialog, but the screen can close underneath it. The user should see exactly one dialog over a screen that stays open, so they can go to settings and grant both.

In the permission result handler, each of the two checks acts on its own. A denial that would still show a rationale only sets storageDenied or phoneStateDenied. A permanent denial enables popupState and calls showPermissionDialog right away. After both checks, finishIfPermissionsMissing always runs. So with both permanent I get two dialogs. With storage permanent and phone still askable, phoneStateDenied is set, and finishIfPermissionsMissing probably toasts and finishes the activity while the dialog is up. Removing duplicate dialogs alone would not fix that second case.

Instead, each permanent branch will only record that the user is being sent to settings, and popupState is still enabled there. After both checks, if any denial was permanent, I clear both denied flags and show the dialog once. The settings page can grant either permission, so no leftover flag should close the screen. Otherwise finishIfPermissionsMissing runs as before. That the function reads those flags is an inference I still need to check. A test should deny both permissions and return two denials. It should run once with phone askable and once with phone permanent. Each run should assert exactly one shown dialog, that it is the permission dialog, and that the activity is not finishing. Between runs it should reset dialogs and the permanent-denial state.